In the order test, checks run as soon as the coupon and balance texts appear. Re-checking a coupon box sends another coupon request, and its reply can arrive after the assertions have run. This makes the test flaky. The test should wait until the server calls have stopped before it asserts.

Today the Ui helper has waitUntil, which polls a condition on the looper. The order test waits for the coupon text "-¥5.0" and the balance "¥100.0", then asserts coupon.isChecked() and !giftCard.isChecked(). A coupon box checked again probably asks the server for the coupon once more. Its answer can land after those texts already show, so the assertions race it. Waiting on one more specific text does not work, because the late reply may leave the texts unchanged.

The shared OkHttpClient is the source of all calls. I read its dispatcher through reflection on NetManager.sClient, since that field is private. I then wait until runningCallsCount() has been zero for more than 300 ms. Any answer that starts a further call resets the quiet window. A failed reflective lookup becomes an AssertionError. The order test calls settle() right before its assertions, and the test should pin that the coupon stays checked and the gift card stays unchecked once the calls stop.